Several Robolectric tests each carry their own copy of the same wait: find the first web view under an activity's window that has loaded a URL. ShopTest has a private helper for it, and SettingTest's auth setup spells it out inline. The intent-building code in ShopTest also calls createExtra twice just to get the key and the value. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, usable from any test, to wait for an activity's loaded web view. The intent setup should be tidied so each extra is built once.

Today ShopTest defines a private `loaded(activity)`. It calls `awaitValue` on `webViews(activity.window.decorView)` and picks the first web view whose shadow has a non-null `lastLoadedUrl`. SettingTest's `auth` helper has the same expression written out inline. These tests all ask the same question of an activity, so the logic belongs next to `webViews` and `awaitStarted` in the shared test helpers. Keeping a private copy in each test class means a fix to the wait, such as a different timeout, would have to be made in several places.

I'll put the shared version in as an extension on `android.app.Activity` called `loadedWebView()`, in the same helper file as `Activity.awaitStarted`. It reads naturally next to that function (`main.loadedWebView()`, `shown.loadedWebView()`), and it keeps the same body, so the behaviour does not change. It still uses the default `awaitValue` timeout and still returns the first web view in tree order with a loaded URL. A top-level function taking the activity as an argument would work too. The extension form matches the existing style, and it lets call sites drop the `shadowOf(loaded(x))` nesting into `shadowOf(x.loadedWebView())`. Once that is in place, I'll delete ShopTest's private `loaded` and change SettingTest's `auth` to return `auth to auth.loadedWebView()`. Other tests with the same inline pattern probably exist and still need a look.

While I'm in ShopTest I'll fix the intent construction in `stamp()` and `theBrowserShowsItsPageAndSendsOtherHostsOutside`. Each currently calls `createExtra` twice, once for `.first` and once for `.second`. Binding the pair once with `let` and passing `it.first, it.second` to `putExtra` builds the extra a single time and puts key and value side by side. The intents carry the same extra as before.

No new assertions are needed. The existing tests check the loaded URLs: the shop URL with the access token, and the browser item URL with `stamprally_id`. They also check the routing results of `open`. Together these pin down that the shared helper still finds the right web view and waits for a load. If the tests pass unchanged, the refactor kept behaviour. The edge case to keep in mind is an activity with several web views, where only the first loaded one in tree order is returned, exactly as before.